The test helper that logs in the seeded teacher caches the user without a selected class. Screens that now open first, such as class attendance, need that class. Tests should get a cached teacher that matches what the real login flow produces.

Today loginTeacher calls UserApi.login and waits for the reply. It saves the Easemob credentials and caches the user through LoginCache, but selectGroupId stays unset. The helper's comment says it mirrors LoginCallback, which probably chooses a class at login. MainActivity now opens straight into ClassAttendanceFragment and gains class-based tabs. That code probably reads selectGroupId from the cached user, so an instrumented test starting from this helper would begin with no class chosen.

I'll walk user.groupList and take the first group whose type is 1 or 0, setting selectGroupId to its id before saving. I still need to confirm that this matches LoginCallback's selection order. An alternative is to run LoginCallback itself, but it is tied to the login UI, so repeating the small selection rule here is simpler. If the teacher has no such group, the id stays unset, as it does today. A test should assert that the cached user comes back with a non-empty selectGroupId for the seeded teacher.